Our WebViews currently let https pages pull in plain-http subresources such as scripts, images and frames. We want https pages to load only https content, in every place where a WebView is configured, so page content stays consistent with the page's own scheme. Plain-http pages themselves should keep loading as before.

WebViewUtils configures WebSettings in at least two places. One disables database and geolocation. The other enables geolocation and calls registerWebView and SensorsHelper.showWebView. Both paths, guarded by a check for SDK_INT at or above LOLLIPOP, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and a Chinese comment says http and https mixed content is allowed. I will switch both to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it no longer contradicts the setting. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through on https pages, and I want one clear rule.

Below Lollipop the call is skipped, so older devices behave as they do today. Pages we serve that still reference http assets will now break. Those URLs, probably in other files or on the server side, need checking and moving to https. A test should check that getMixedContentMode returns NEVER_ALLOW after each setup path on API 21 and above, and that a plain-http page still loads.